In ChatTransportV2, the sendMessage override names its command parameter "commend", a misspelling that reads oddly and hides what the value is. Rename the parameter so it clearly describes the chat command being sent, with no change in what the method does.

sendMessage in ChatTransportV2 takes a ChatCmd<T> named "commend" and a TransportListener. When SDKLog.isDebugLoggable() is true it logs the command serialized by JSONHelper.toJsonRequireExpose with a ChatCmd<Object> type token. It then queues a new SendTask built from this transport, the command and the listener on taskManager. The only problem is the name: "commend" is probably a misspelling of "command", and a reader has to stop to work out that it is the chat command. I'll rename it to chatCmd, which matches the type and the existing "sendMessage chatCmd: " log text.

The parameter has three uses: the debug log, the SendTask constructor, and the declaration. All three have to change together. A parameter name is not part of the Transport interface contract, so callers and other implementations don't need to change, though I may check whether other implementations use the same misspelling. Behavior is identical, so no new test is needed. Existing tests for sendMessage queuing a SendTask should still pass unchanged.